When the current plan is the new, unsaved one (ID 0) and it is added to the edit list, it replaces the "-" placeholder entry. The placeholder is lost. It should stay in place and be selected, and the list should keep the same number of entries.

dodajNatjecanje walks jComboBox10 looking for an entry whose getID matches data. When it finds one, it inserts data at that index and removes the old item, so the edited plan and its list entry become one object. That is right for saved plans. The list also holds a placeholder with ID 0 that displays as "-", and a fresh plan (glPripremaView after a reset) also has ID 0. So the placeholder gets swapped for the live plan object, and its text probably changes as soon as that plan is edited.

I'll keep the existing ID match and the OK flag, so nothing is appended later. The only difference is that ID 0 selects the existing item instead of replacing it. I could guard every caller instead, but this method is the single place the list is filled, so the rule belongs here. I'll also update the doc comment.

A test should reset the plan, trigger jButton24, and assert that item 0 still reads "-" and that the item count is unchanged.